The short-link test starts MainActivity directly with the tapped link, so it never checks that Android would route that link to MainActivity. If the manifest's link filter for the host were wrong or missing, the test would still pass. It should fail in that case.

Right now the test builds a VIEW intent for the shared plan link and passes it straight to Program.start with MainActivity. That skips the one step a real tap in another app depends on: the system resolving the intent against the manifest's intent filters. A broken filter for the host would go unnoticed. A link tapped in another app arrives with the BROWSABLE category, so a filter lacking that category would also fail in practice. The tapped intent therefore needs CATEGORY_BROWSABLE to behave the way a real tap does.

I'll resolve that same intent through Program.providers().getPackageManager().resolveActivity with no flags, then assert that the resolved activityInfo.name equals MainActivity's class name before starting it. If nothing matches, resolveActivity probably returns null, which still fails the test, as a null pointer rather than a clean message. The rest of the test, starting the activity and waiting on the plan, stays unchanged.